The core utilities use inconsistent names for the same ideas, and callers such as the class-path scanning code have to know each one. Message constants build exceptions with `newException` in some places and `format` in others. File paths read their contents with `readBytes`, directories return a named entry with `getChild`, and the collection of registered classes reports its count with `size()`. I want one consistent naming scheme for these helpers across the core package, with every caller updated to match. Behaviour should not change. The goal is code that is easier to read and review.

In this class, `writeClasses` takes a snapshot of the registered classes by sizing an array from `classes.size()` and copying the values into it. It rewrites only enhanced classes and throws `MISSING_OUTPUT_FILE` when an enhanced class has no output file. `processFile` reads a .class file through `path.readBytes()`. Archive scanning wraps an `IOException` in `READ_FAILED`. The zip rewrite stamps every enhanced entry of a pass with one `SystemInfo.currentTime()` value. Directory scanning resolves each package prefix and each exact class name through `dir.getChild`. None of this logic is wrong. The problem is that the helper names it depends on are being unified across the core package, so the call sites here have to follow.

This is a pure rename, so I won't add aliases or keep the old names as deprecated wrappers. Those would leave two spellings alive, and the point is to have one. The other callers change at the same time: the enhancer class loader, which also uses the new string-slicing and child-listing names, and the quota scanner. A subtle point is that "size" moves between types. The collection's count accessor becomes `getSize()`, while the quota code now reads a file entry's byte length through `length()`. I need to make sure each call lands on the right type, because mixing them up could still compile if a similarly named method exists. The `(FilePath)` cast on the exact-class lookup stays, so the renamed child lookup must still return a `FileEntry` that is a `FilePath` there.

Edge cases are unchanged: missing prefixes are still skipped, an absent exact class file is still ignored, and a close failure still cannot replace the result or the `READ_FAILED` exception. Tests should confirm that a full enhancement run writes the same number of classes, that a shared timestamp is still applied per zip pass, and that the `MISSING_OUTPUT_FILE` and `READ_FAILED` exceptions still carry the class name, the archive path and the cause. Beyond that, a clean compile of every caller is the main check. I should still search for any remaining uses of the old names outside these files.